RxStorage's batch methods return opaque reactive types (t_2, a_2, n_2) from a `reactive` package. Callers cannot tell that these are a single value, a completion signal and a stream, or use standard operators on them. The interface should speak standard RxJava types so storage and backup code reads plainly.

Today RxStorage declares getAll as t_2 of List<String>, putAll and deleteAll as a_2, and createAll as n_2 of String, all imported from `reactive`. Call sites in AbstractZipStorage and BackupCopy chain one-letter methods like .d, .l, .s and .e. Judging from how they are used, t_2 behaves like Single, a_2 like Completable and n_2 like Observable. I am replacing them with io.reactivex Single, Completable and Observable. That matches the existing batch semantics: getAll yields one list of ids, putAll and deleteAll only signal completion, and createAll emits each new id.

This is a signature change, so every implementer and caller moves with it. AbstractZipStorage's sameIds uses getAll().blockingGet(). getAllWith becomes Observable.fromIterable with flatMapSingle. BackupCopy's chains use flatMapCompletable, andThen, map, zipWith and doOnSuccess. Any other use of the `reactive` types still needs a look. A test should check that getAll emits exactly the stored ids, that putAll and deleteAll complete after rewriting the archive once, and that createAll emits one id per item.